On the store detail screen, when a buyer opens the announcement tab and taps "下载资质" to save the store's qualification papers, a dropped connection goes unreported. The download runs on a background thread, and its completion and error callbacks touch the view from that same thread. The buyer gets no reliable failure message, and the screen can be updated off the main thread. A failed download should clearly show "下载失败". Any view update after the download should happen on the UI thread, and it should be skipped once the screen is gone.

The presenter's downloadAndSaveImage observes on a new thread so that reading, decoding and saving the image stay off the UI thread. Its onComplete calls mRootView.showStoreTab(position) and its onError calls mRootView.showStoreRefresh() directly, on that worker thread. Per the comment, an IOException is caught in onNext, so onComplete still runs after a failed save, and only a stream error reaches showStoreRefresh. Both view calls therefore run off the main thread. Nothing ties them to the presenter's lifecycle, so they can still reach a destroyed view.

I don't want to switch observeOn to the main thread, because that would pull decoding and saving onto the UI thread. Instead I'll leave the work where it is and post each view callback with AndroidSchedulers.mainThread().scheduleDirect. I'll wrap each one in addDispose so it is dropped when the presenter is destroyed. I'll also update the method's comment to match. The failure toast itself probably comes from the onNext catch path or the view, and that still needs a look.

The test should pin down the user-visible outcome. I'll set allowStatistics, grant WRITE_EXTERNAL_STORAGE, open StoreDetailActivity for store S2001 and wait until layout_qualify_btn has a click listener. Then I'll tap "公告", stop the backend, tap "下载资质", and wait for the latest toast to read "下载失败". Stopping the backend before the tap is the edge case that matters, because it forces the failure path.